Screen tests that need a person chosen currently drive the real person picker: they wait for its list to fill, then click a row by position in the company's pinyin order (李四, 王五, 张三, 赵六). This ties the callers to the picker's list order and loading, and each pick stays behind as a frequent contact, which disturbs the picker's own test. Callers should say which person they mean, by id and name, and get back exactly what the picker would return for that request, while the picker itself stays covered by its own test.

Right now pickPerson peeks at the caller's next activity started for result, builds the SelectPersonActivity with next(), and polls its create_group_list_friends list until it has four rows or ten seconds pass. Each pass idles the main looper and sleeps 20 ms. Then it clicks the row at header count plus index and passes the picker's result code and intent back to the caller. Callers pass a bare index such as 1 or 3, and its meaning rests on a comment about pinyin order.

The real issue is that the picker has side effects. A pick made there is saved among the frequent contacts, and the picker's own test starts from that list, so these screen tests leak state into it. The index form is also fragile. It depends on the loaded company list and on the header count, and it gives the reader no sign of who is chosen. Since the picker is tested with the views, I don't need to run it here. I can build the result it would have produced. So the helper takes a userId and userName instead of an index. It uses getNextStartedActivityForResult, which consumes the start, and asserts that the component is SelectPersonActivity so a wrong click fails clearly. It hands back RESULT_OK.

The result format has to match what the picker returns. When the request has the ReturnObject boolean extra set, the helper puts a parcelable ArrayList of one SortUser under "users", with the user id and name set. Otherwise it puts one-element "userids" and "usernames" string lists. I should check that SortUser has those setters and is Parcelable, and that these key names match what the callers read. The helper no longer sleeps, so the throws clause can go, and the Looper and ListView imports may become unused.

Every caller changes to ids and names: wangwu/王五 in MonthWorkPlaceStatList and StaffWeekly, and wangwu, zhaoliu and lisi in DepartItems. The tests should still check what each screen saves for the chosen people, such as the ahbrow row in DepartItems. WorkFlowTest's wait for the approval-type list becomes `>= 2` instead of `== 2`.